The event actions and the other app lambdas signal "done" by returning q1.m_2.a, an unclear local object, rather than the standard Kotlin unit value. Callers that expect kotlin.Unit can't recognise it. Every action, including restoring a draft and deleting an event, should return the real Unit.

Today DeleteEventAction's switch has three branches. Case 0 puts eventRef.draft back as the draft reminder and clears the editing reminder. Case 1 and the default branch both build the event URI from CalendarContract.Events.CONTENT_URI and eventRef.id and call delete on the ContentResolver. All three return q1.m_2.a as their unit marker. The same holder is used throughout the app: lambdas return it, some classes cache it in a local called unit, and the coroutines pass it into k(...). Anything that checks identity against kotlin.Unit.INSTANCE would see a different object. So I'm swapping it for Unit.INSTANCE everywhere it appears, not only here. Otherwise a mixed state could let one class return a value another class doesn't treat as unit.

In this file I import kotlin.Unit and change the three returns. The branch logic stays exactly as it is. A test should run each case id and assert that the result is the same object as Unit.INSTANCE. It should also assert that case 0 still restores the draft and clears editing, and that the delete paths still target the id-appended URI with null selection.